A new user on the team tab who has no account taps "create team", registers from the prompt that appears, and returns to the tab. The no-team prompt with its join and create buttons should still be there, so the user can go on to build a first team. After the team is built, its name should show and the create button should be gone. The prompt should persist for a signed-in user with no teams; otherwise a brand-new account is left without a way to start.

Today the team index fragment's onResume only calls ISHideNoTeamLLy, which adjusts the title buttons and the no-login view after a login or logout elsewhere. Nothing reloads the team list at that point. So a user who registers from the tab's prompt probably comes back to a screen where the no-team prompt is no longer offered, even though their team list is empty. I'll use ISHideNoTeamLLy's result, which probably means "signed in". When it is true and myTeamAdapter is empty, I'll call RequestMyTeamList, which brings the no-team prompt back. I'll only reload when the adapter is empty, so a user who already has teams doesn't trigger a request on every resume.

The test walks the whole path. It taps createteamId, then registers, taking the SMS code from AccountApi.smsCode on the test server. It goes back and asserts jointeamId is shown. It then taps createteamId, lands on TeamCenter_Build_Activity, fills the form, picks an icon and a home location, and submits. Finally it checks that teamnameid reads the new name and that createteamId is no longer shown.

There is one problem with the device harness. It reports its own refusals as IllegalArgumentException, and the ad-hoc runner catches that type, so a real IllegalArgumentException thrown by the app would be printed as "[not done]". I'll give Device a Refused subtype for no such view, not shown, disabled, a missing row and a bad picker value. The runner will catch only Refused, and its bad number arguments will count as refusals too, so app exceptions end the run.